The DICOMDIR exporter no longer compiles. Looking up a frame by SOP UID on the image dataset now gives back an image-dataset type, not a raw DicomObject, so the local variable in the export loop has the wrong type. Export to DICOMDIR must build and behave as before.

In the export loop of DicomDirExporter, for each SOP UID in the selected set, the code gets a filename from the FilenameProvider. It fetches the frame with imageDataSet.getFrameByUid. It passes the result to SeriesExporter.exportInstance together with the UID, the series header, the target file and an ImsPrivateElementStripper. Then it records the file. The local is declared as DicomObject. The frame lookup appears to have moved to returning Viewer.Imaging.Dataset.ImageDataset, in the same sweep that moves callers from session.getDataSource() to getSearchConfig(). So the assignment no longer type-checks.

I could cast the result back to DicomObject, but that hides the real type and fails at runtime if the classes are unrelated. The smallest honest fix is to declare the local as ImageDataset and add the import. That only works if SeriesExporter.exportInstance takes an ImageDataset or a supertype of it, so I still need to check its signature and change it if needed. A test should export a small series and confirm that one file per SOP UID is written, with the private elements stripped as before.